Tapping "see all faqs" in the autoship FAQ list still reports through the old general analytics tracker's FAQ toggle call. FAQ interactions should be reported through the dedicated FAQs tracker. That keeps this event consistent with other FAQ analytics and lets the old call go away.

Right now `toggleShowingAll` flips `showingAll`, calls `notifyDataSetChanged`, and then fires `AnalyticsTracker2.trackFaqToggle$default` on `AnalyticsTracker2.INSTANCE`. It passes a new `PageInfo`, the autoship page and link strings, a long run of trailing nulls, a mask of 4186156 and a final null. I want this event to come from the v2 `FaqsTracker` instead, through its `trackSeeMoreClickEvent` method, which needs a new import. I keep the toggle and refresh logic as it is and change only the tracking call.

The argument list has to be reshaped. I keep the same page info and the same string values in the same order: the page name, "next shipment", "see all faqs", "expands viewable content", "link", "autoship faq", "opened". The tail becomes the nulls and the 0 that the new signature takes. I still need to check that the parameter order really matches, so each string lands in the field it did before. A test should pin down that toggling sends exactly one see-more event with these values.